Many list screens request pages from the server with a hardcoded page size of 10. This includes recruit-worker invites, audits, partners, enterprises and SMS records. The size should be defined once and shared, so that changing it cannot leave screens inconsistent.

In ContractorRecruitWorkerActivity, the invite request puts "pageSize" as String.valueOf(10). A comment there warns that this value must stay equal to the 10 that loadInvitesResult checks. Every other paginated screen repeats the same literal, and several carry similar warnings. So the value is a convention copied into each file rather than a single definition. I will read it from one shared constant, AppConstants.SERVER_PAGE_SIZE, in the constant package. A per-class field would not work, because it would only move the duplication somewhere else.

The request parameter alone does not close the gap. loadInvitesResult, and probably the matching result handlers in the other screens, still need a look. If they keep a literal 10 for end-of-list detection, the coupling the comment describes remains. The comment should then be reworded to point at the constant. The import has to be added in each touched class. A test should confirm that the request sends the constant's value and that a short page ends loading.